The feed-ad holders on AppActivity are untyped, and their accessors are both named `a`, one taking a value and one returning it. Every read site needs a cast to MMFeedAd or MMAdError, and the code is hard to read. I want these holders to say what they hold, with readable store and read names, so that mistakes are caught when compiling instead of showing up as a cast failure at runtime.

Right now ValueHolder keeps a volatile Object and has two overloads called `a`. One stores the value and the other returns it. BigFeedAdListener stores the error through `mFeedBigAdError.a(...)`, including the synthetic MMAdError(-100) when the list comes back null or empty. It stores the first ad with `mFeedBigAd.a(...)` and then reads it back with a cast. Nothing stops someone from putting an MMAdError into mFeedBigAd. I plan to make ValueHolder generic in T and rename the accessors to set and get. The volatile field and the way it behaves stay the same. I will then declare the four fields as ValueHolder<MMFeedAd> or ValueHolder<MMAdError>. I prefer this to replacing the class with AtomicReference, because the holder is used throughout the project and the smaller change keeps its shape.

The rename breaks every caller, so these all need updating: BigFeedAdListener, SmallFeedAdListener, the getter in AppActivity that picks small or big (its cast can go), and AppShellTest. AppActivity also needs an import of MMAdError for the type argument. The tests should keep checking the same things. An empty list and a null list each record error code -100, and both ads become ready again after 2000 ms. A click or an ad error leaves a different MMFeedAd held than before. The only difference is that these checks now read through get without casts.